One-to-one calls have no way to exchange signalling through the relay. Today the repository only understands chat payloads ({"conversation", "body", "media"}). A call offer, answer, candidate or hang-up arriving as an envelope is treated as a chat message, or dropped if it does not fit. The call session also has no path to send its signals to the peer. Calls need to go through the same envelope channel as messages. Incoming call signals should reach the call session instead of showing up in a conversation, and the session should be able to send signals and learn whether the relay accepted them.

Right now `ingest` parses the envelope payload as a JSONObject, drops it with a warning if it is unreadable, and otherwise reads "conversation" (falling back to the sender) and stores a message. Any other envelope, including call signalling, therefore falls into the message path. The repository is already where the app attaches handlers for notifications, receipts, downloads, profiles and history. It is the natural meeting point between the relay and the call session. The call code, though, speaks in `Content` objects from the crypto package, not raw JSON.

My plan is a second payload shape, {"call": Content}, which I will document in the class comment next to the message shape. In `ingest`, right after the JSON parse and before the conversation lookup, I check for a "call" object. If it is present, I decode it into `Content` with kotlinx.serialization and hand it to a `callHandler` callback with the sender's id. I then return, so no message row is written. If decoding fails, I still return without storing anything. A half-readable call signal should not turn into a chat bubble. Because the block check runs before this point, signals from blocked senders are dropped too.

I keep one shared `Json` configured with `ignoreUnknownKeys = true` in the companion object. Both directions then agree on the format, and a newer peer adding fields will not break decoding here. The graph code that builds outgoing envelopes can reuse it to encode.

Sending works the same way. The repository does not know the relay or the account id, so I expose a `signalSender` callback, `(to, Content) -> Boolean`. The `sendCallSignal` method calls it and returns false when nothing is wired. The call graph sets `signalSender` to wrap the content as {"call": ...} in an envelope and enqueue it on the relay. It returns false when there is no account, and presumably passes on whatever `relay.enqueue` reports. The graph also sets `callHandler` to push into the session's incoming signal channel. I keep both as plain callback fields rather than a direct dependency on the call session, matching the existing handler fields and avoiding a cycle.

Tests should pin down four things. An envelope with a "call" object reaches `callHandler` with the right sender and decoded content. Such an envelope stores no message. A malformed call object is dropped quietly. `sendCallSignal` returns false with no sender wired. A session test placing and hanging up a call through the repository would cover the round trip.